Frame still draws through the project's own Painter wrapper and reads its tick counter from app.main6.Settings. Around it, the drawing code is moving to the standard MIDP Graphics and to the shared Config tick, and callers such as TileSheet and MenuScreen now hand out plain Graphics. Frame should accept a Graphics and read the shared tick, so it keeps compiling and drawing alongside them. Its visible behaviour must not change: the same source regions, the skip for one-pixel images, and the same step counting.

Both draw overloads of Frame currently take a Painter and call painter.draw. The whole-image one passes the source as 0 followed by Painter.getWidth and Painter.getHeight of the image. The cell one passes x * w as the only source offset. After each draw, if Settings.ticks % 1000 == 0, step is incremented and offset is set to match it. Other drawing code in the project is taking javax.microedition.lcdui.Graphics directly, and the tick is moving to Config.tick. So Frame's Painter parameter and its Settings import no longer fit what callers pass or what the rest of the code uses.

I'll change both signatures to Graphics and call drawRegion. drawRegion takes separate source x and y values, so I'll add an explicit 0 source y: the whole-image call becomes 0, 0 and the cell call becomes x * w, 0. That keeps the single-row cell layout. Image sizes will come from image.getWidth and getHeight instead of the Painter static helpers. I'll keep the remaining arguments in their current order. I could keep a thin Painter adapter instead, but callers already pass Graphics, so an adapter would only add indirection.

The guard that skips images exactly one pixel wide stays as it is, and so does the tick % 1000 step logic, now reading Config.tick. Any remaining callers that still pass a Painter need to be checked. A test should pin three things. A cell draw reads from (x*w, 0) with size w by h. A one-pixel-wide image neither draws nor advances step. When the tick is a multiple of 1000, each draw advances step once and offset always equals step.